In FileDataMessage.toBytes, the local holding the computed message size is named with the single letter `l`, which reads almost like the digit 1 where it is used as an array size and a get bound. Give it a descriptive name. Behaviour must not change.

toBytes calls length() once and keeps the result in `l`. It uses that value to size the output byte array, to allocate the ByteBuffer, and as the count in the final byteBuffer.get(bytes, 0, l). In a font where `l` and `1` look alike, that last call reads like "copy one byte", which invites a wrong "fix". I'm renaming the local to `length`. The field-writing section between the allocation and the flip doesn't refer to `l`, so only those three uses change.

A local named `length` next to a call to length() is legal Java. Local variables and methods live in separate namespaces, so `length()` still resolves to the method, and the initialiser is still evaluated once. The Buffer casts and the put sequence stay as they are, so the output bytes are identical. A test should encode a message with known id and data and compare the result byte for byte with the current encoding. It should also check that the array length equals length().